When the app is offline, the price history screen opened for one debtor and one item lists every price history row for that debtor, including rows for other items and other units of measure. Offline, the list should show only the chosen item and UOM when those are given, as it presumably does online. Without that filter the screen mixes in unrelated prices, and a salesperson can quote the wrong one.

In the offline branch of frmPriceHistory, the query against the local PriceHistory table filters only on DebtorCode. A comment there says so plainly: ItemCode and UOM from the intent are not applied. So a debtor with several items and packings gets all of them in gvResult, whatever item the user tapped.

I want the offline query to also match ItemCode and UOM, but only when the intent supplies them. Callers that open the screen with just a debtor should still see every row. Rather than build the SQL string in several variants, I'll use one statement with optional predicates, in the form "(?='' Or ItemCode=?)", and bind each value twice. I'll map null to an empty string first, so a missing extra means "no filter". The values stay bound parameters, not text pasted into the SQL. The early return when the cursor has no rows stays as it is. I'll update the comment so it describes the new filter.

The test should log in and insert three local rows for debtor 300-A001: COLA-330/CAN, COLA-330/CTN and TEA-500/BTL. It then switches IngeniousApplication to offline mode and opens the screen for COLA-330/CAN. It should assert exactly one row, doc I-000101. That covers both the item filter and the UOM filter, because the CTN row shares the item but must still be excluded.